In the search-goods dialog list, the editable fields on each row (sales order number, order item number, customer part number, material code, description, barcode) misbehave once the list scrolls and rows get recycled. Typing into a field on one row can overwrite the data of other items that were earlier shown in the same recycled row. Repeated binding also makes each edit run more and more handlers. Each field should update only the item its row currently shows, no matter how often rows are rebound while scrolling.

Right now onBindViewHolder fills edtContent1 through edtContent6 with setText from stockData. It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. The inline comment says the initial setText runs before the watcher is attached, so pre-filling does not write back into stockData. That holds only on the first bind. The view holder and its EditTexts are reused, and nothing ever removes the watchers from earlier binds. So on the second bind of a recycled holder, setText fires the old watchers, which probably still write into whatever item they captured before. Every later keystroke then updates the stale items as well as the current one. The watcher list on each field also keeps growing with each bind.

The cause is plain: watchers pile up on views that outlive a single bind. My fix is to record, per view holder, every view–watcher pair I attach. At the top of onBindViewHolder I detach all of them and clear the record before any setText runs. That order keeps the existing comment true on every bind, not just the first. I'll store the pairs in an ArrayList<Pair<TextView, TextWatcher>> on the holder, behind a small private helper that both attaches a watcher and records it. Each addTextChangedListener call in the binding block then becomes a call to that helper. I type the view as TextView rather than EditText because the listener API is declared there, which means an import of android.widget.TextView.

I considered keeping six named watcher fields, or tagging each view with its watcher. Six fields duplicate the removal code, and tags need casts and a key per field. A single list covers all six fields uniformly and handles any future field for free. Creating new anonymous watchers per bind stays fine once the old ones are dropped. The list is per holder, so holders don't interfere with each other.

Edge cases: the very first bind finds an empty list, so removing is a no-op. A null stockData still yields empty text, and the watchers behave as before. I'm leaving the click listener on binding.root alone, since setOnClickListener replaces and doesn't accumulate. A test should bind one holder to item A and then item B. It should check that B's setText leaves A's fields alone, that typing changes only B, and that each field has exactly one active watcher after several rebinds.